Generated adapter and operation code imports Apollo's ObjectAdapter under the alias CompositeHelper. A reader has to work out that CompositeHelper is really ObjectAdapter, and it makes the code harder to search and to compare with Apollo's documentation. Wanted: every such file uses ObjectAdapter under its real name, with behaviour unchanged.

In this response adapter, the import of com.apollographql.apollo3.api.ObjectAdapter is renamed to CompositeHelper. The adapter builds CompositeHelper(Tidbit, false) in two places: when reading the tidbits array in fromJson and when writing it in toJson. The query and mutation classes do the same in adapter() or in a responseAdapter getter. The alias adds nothing. It points at the same class with the same arguments, so it only hides which Apollo type is in use. I'm dropping the alias from the import and calling ObjectAdapter directly in every place that used CompositeHelper.

I could keep the alias and add a comment explaining it, but the names would still disagree with Apollo's own names, so removing it is the cleaner fix. I need to check each file that has the alias and make sure no other symbol there is already called ObjectAdapter. If one is, the unaliased import would clash. Once every affected file is converted, nothing should refer to CompositeHelper anymore, and the project should still compile. Behaviour stays exactly the same, including how an empty tidbits array is handled. The existing serialization round-trip tests should keep passing unchanged, and that is the main thing to confirm.